Confirming the save dialog should show the editor's loading state while the caption text is being fit-checked, not just refresh the caption. The save path should also use the fragment's current accessors for pending save/finish and its shared fit-check callback, matching the rest of the editor's listeners, so saving behaves consistently and keeps building.

Today onClick writes the text into editText, moves the caret to the end and calls refreshCaption. It then assigns forceSave and forceRefresh straight onto the fragment and lazily creates a mode-0 PaletteColorClickListener in paletteColorListener, which it hands to RealScriptFitChecker.checkContentIfOk. The mode-0 branch of that listener starts by calling dismissLoading. The save path never shows a loading state, though, so that dismissal has nothing to pair with. I call showLoading in place of refreshCaption so the user sees progress until the callback dismisses it.

The fragment's interface is being reworked around this. The flags go through setPendingSave and setPendingFinish, and the callback is kept in fitCheckCallback, the same field FitCheckRunnable uses. Both flags must still be stored before the fit check, so the mode-0 callback can read them. One thing needs a look: FitCheckRunnable fills fitCheckCallback with a mode-1 listener. If it runs first, the save path would reuse that listener and not get a mode-0 one. A test should pin down that a save shows loading, reaches the mode-0 branch with both flags set, and ends with loading dismissed.